Several UI test classes each define their own copy of the "tap OK on the latest dialog and let the main looper run" step. The login-screen steps are also duplicated. This makes the tests drift apart: some idle the looper after tapping OK and some don't. I want a single shared version that every test class uses.

CaseListTest keeps a private static pressOk that takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. EntryFormTest has the same thing under the name clickOk, which casts getLatestDialog() instead. LoginTest and TrackingTest inline the button click without idling. LoginTest also privately owns tapLogin and nextStarted, and login() in AppTestBase repeats the same typing and waiting code. I'm moving pressOk, tapLogin and nextStarted into AppTestBase as protected static helpers. nextStarted takes any Activity, and login() becomes a composition of them.

In this file the change is only deleting the private pressOk and the AlertDialog import that only it used. click() keeps its own performClick plus looper idle. Callers resolve to the inherited pressOk with the same behaviour. For LoginTest and TrackingTest, the extra idle before waitUntil should be harmless, but those tests need a rerun. The existing tests are what pins this down. EntryFormTest's switch from getLatestDialog to getLatestAlertDialog probably matters only if a non-alert dialog is showing.